Several model methods have generic or misleading names that hide which endpoint they call. requestStringAction posts to Account/SendSmsCaptcha, requestStringJson posts to Account/ResetPassword, fetchVerifyCode actually saves user app info, and fetchNewsTitle is used for something else. Presenters read as if they do something other than what they do. Rename these methods so each name states what the call does.

In this presenter, onJsonSent calls model.requestStringAction with a SendBase, and onJsonReceived calls model.requestStringJson with a raw JSONObject. The names only describe the argument shape. Behind the StringRequestView interface, the AccountApiImpl implementation posts the first to Account/SendSmsCaptcha and wraps the second in a SendBase before posting to Account/ResetPassword. Nothing at the call site says that one sends an SMS captcha and the other resets a password. I'm renaming them to sendSmsCaptcha and resetPassword. I'm keeping the signatures, the lifecycle binding and the callbacks as they are, so behaviour does not change.

The interface, its implementation and every caller have to move together, or compilation breaks. That means StringRequestView, AccountApiImpl and this presenter. For the same reason I'm also renaming fetchVerifyCode to saveUserAppInfo and fetchNewsTitle to fetchExamCountdown, along with their interfaces, implementations and presenters. I'll leave the callback bodies in this presenter alone, including their odd routing of success text to error and warning displays. Any other implementers or mocks of these interfaces still need a search. A test should pin each renamed method to its endpoint path.